GemsTest and PlayTest each keep their own private copy of the "start the app, tap play, wait for the puzzle" step and of the "tap these letter keys" step. The copies have already drifted: only one of them also waits for the play box to be visible. Test suites should share one consistent way to start a round and enter an answer.

Right now GemsTest has a private play(keyCount) that starts the app if needed, clicks playbt and asserts that settle sees keyCount XKeyButtons. It also has tapAnswer, which clicks the first enabled key with each letter and then idles. PlayTest has its own play, which also requires the playbox view to be shown, and its own tap. The GemsTest version can pass before the puzzle box is actually visible. That gap is the drift I want to remove. I'm moving both helpers into the GameRun base class as public play and tap, using the stricter condition that checks the key count and playbox.isShown. That means GameRun needs an import of assertTrue.

I could keep per-class helpers and just patch GemsTest's condition, but the drift would come back. One shared definition fixes that. In GemsTest I delete the private helpers and rename its tapAnswer calls to tap. In PlayTest I delete its play and tap. PlayTest still has shownPuzzle for its own settle checks, and I leave that alone. The interstitial test has to keep passing under the stricter wait, including the round with 9 keys, which it waits for separately with settle. Other GameRun subclasses probably need a look for clashing private helpers with the same names.